The technician comments screen talks to its list adapter through names that say nothing: the adapter type is b_2, its listener interface is b_2.f, the load-more callback is d_(), and calls like a(...) and d(...) mean different things depending on their arguments. Nobody can tell at a glance what the fragment asks the adapter to do. I want this screen, and the other paged list fragments that use the same adapter, to use clear, descriptive adapter and listener names. Paging, empty view and error handling must behave exactly as they do now.

Today EvaluationFragment builds a CommentAdapter over the shared comments list and stores it as a b_2. It registers itself through a(this) and sets the empty view with d(emptyView). It implements b_2.f, so d_() is called when the list wants another page, and that just calls requestComments(). In the response handler, a success adds the page to comments and calls d(true). A page shorter than pageSize then calls a(false); a full page advances pageIndex. A failure calls d(false) and shows the message in a toast. The trouble is that d and a are overloaded. d takes a View in one place and a boolean in another, and a takes a listener or a boolean. Reading the code depends on knowing the argument types.

I'm moving the fragment onto BaseRecyclerAdapter and its OnLoadMoreListener. The callback becomes onLoadMore(). The calls become setOnLoadMoreListener, setEmptyView, notifyDataChangedAfterLoadMore and setLoadMoreEnabled. Each renamed call should map one-to-one onto the old one, so no behaviour changes. I'd rather rename in place than wrap the old adapter in a helper or a subclass, because a wrapper keeps the unclear names alive underneath. This fragment never calls the two-argument a(pageSize, true), which becomes openLoadMore, so the rename adds nothing there.

The same adapter type is used by CouponListFragment, OrderListFragment2 and NearStoreFragment, and probably by other screens. Each must switch its import, its field type, its implements clause and its d_() override together, or the build breaks. In NearStoreFragment the one-argument a(...) with a click listener becomes setOnItemClickListener. A test should check that a short page turns load-more off and leaves pageIndex where it is. It should also check that a full page advances pageIndex, that a failure reports false and toasts the message, and that onLoadMore() still triggers a request.